The Robolectric browser tests leave loose ends. The picture-saving test stops at the file check and never runs the gallery insert that follows, so that step goes untested. It does not even confirm that the step is reached. Toasts shown in one test can outlive it and bleed into later tests, including tests in other classes, because the toast helper holds on to its toast until it goes away. The navigation test also says nothing about the page-set extra header. That header should reach the page's next link as an HTTP header. Each of these should be pinned down so the suite checks what the app really does.

Right now j35APagesPictureIsSaved checks that the picture lands in Pictures/pingjia and then ends. Its doc comment says the gallery insert through MediaStore.insertImage needs ImageDecoder, which Robolectric's legacy graphics lacks, so the test stops before that step. That leaves the step after the save unchecked. If the code stopped handing the file to the gallery, nothing would notice.

I can't make the insert succeed here, but I can prove it is reached. I'll idle the main looper after the file check and expect a RuntimeException, failing with "the gallery insert ran" if none comes. A bare catch would also accept unrelated failures, so I'll check that some frame in the exception's stack trace has the method name insertImage. That ties the failure to the gallery call and not to something else on the looper. The doc comment then needs to say the insert is reached and fails for want of ImageDecoder. That needs Arrays for the stream over the stack trace.

The toast problem is cross-test state. ToastUtils probably keeps its current toast until the toast times out. Robolectric's main looper only moves time forward when a test tells it to, so a toast from one test can still be held when the next test starts. That can hide or mix up ShadowToast checks. I could reset ToastUtils through reflection, but that ties the tests to its fields. Letting the toast expire the way it does in the app is cleaner. An @After that calls ShadowLooper.idleMainLooper for 4 seconds should cover a long toast's duration. The leak crosses classes, so the same hook goes into PushTest and CampaignsTest too, with the same comment. This file also needs ShadowLooper, TimeUnit and After imported.

For czb.setExtraInfoHead, the natural place is the end of j35NavigationOpensAnInstalledMapApp, since that test already drives the czb bridge on a phone. I'll call setExtraInfoHead with "X-Station" and "17", take the webview, and send a link through the shadow's WebViewClient.shouldOverrideUrlLoading. Then I'll assert that the last additional HTTP headers hold X-Station equal to "17". This tests the header reaching the next load, not just that the bridge accepts the call. The test's doc comment gets a sentence on it.

One edge case is ordering. The insertImage check runs after the file comparison and its short sleep, so the file is already written when the looper runs the insert. The @After idle also runs after that catch, so nothing pending from the failed insert should turn up again there. The toast hook should be checked to see that it doesn't re-run work a test left pending on purpose.